Locking and then quickly unlocking again can leave the screen without its wake lock. The wake-lock release delayed by the earlier lock still fires after the new unlock has acquired the lock, so the device can sleep while it should stay awake. A fresh unlock should always keep its wake lock, whatever a recent lock scheduled.

On lock, when keyguardLock.reenableKeyguard() runs and the wake lock is held, the code builds a local Handler and posts an empty message with a 2000 ms delay whose handler calls releaseWakeLock(). Nothing keeps a reference to that Handler, so the pending release can't be cancelled. If an unlock comes in within those two seconds, it calls aquireWakeLock(context) and disableKeyguard(). Then the stale message fires and releases the wake lock the unlock just took. That is the bug.

I'll keep the Handler in a field, releaseHandler, and in the unlock path call removeMessages(0) on it before acquiring the wake lock. I'm keeping the delayed release itself rather than releasing right away, since the lock path probably relies on that grace period. Before the first lock the field is null, so the unlock has to null-check it. Each lock that finds the wake lock held builds a new Handler and overwrites the field. A message still pending on an older Handler would slip past the cancel, so that case probably needs a look. A test should lock, unlock within the delay, wait past it, and confirm the wake lock is still held.